The Retrofit callbacks that fill MainActivity's lists copy each activity list into a throwaway ArrayList local and build each adapter through a single-use variable. This clutter recurs in every callback. The code should read the fields directly, with unchanged behaviour.

In CategoriesCallback, the success path clears activity.learningCategoryItems and refills it from the response data. It then assigns that same field to a local ArrayList named arrayList and null-checks the local. If the check passes, it builds a CategoryAdapter2 into another local and passes it to categoryList.setAdapter. Both locals are pure aliases that add nothing. The java.util.ArrayList import exists only to declare the first one. The same pattern appears in the tutor-community, newly-added, affiliate-category, featured, recommended and large-slider callbacks, so I'm cleaning them all the same way.

I'll test the field directly, construct the adapter inline inside setAdapter, and drop the unused import. The null check stays as it is. It is redundant, because the list was just dereferenced by clear() and addAll(), but removing it is a separate decision. An empty result still sets an adapter over the empty list. A test should confirm that the category list gets a CategoryAdapter2 built from learningCategoryItems, for both non-empty and empty responses.